The status list screen doesn't build against the real support library, Retrofit, Gson and ButterKnife. It refers to their classes and methods through short, unclear names: the activity base class, the item animator and divider, the network call types, the JSON helpers and the action bar calls. The JSON file cache helper and the share callback interface have the same problem. Nobody can read or maintain the screen in this state. It should compile against the libraries' documented APIs and match the current share callback interface. Loading, caching, sharing and result handling must behave exactly as they do now.

Right now the activity extends a class named e_2, calls a(toolbar) and g().b(true), builds an al and an ak for the RecyclerView, and drives network calls through b_2, d_2 and l with callbacks both named a. Gson appears as com.google.a.e_2 with a TypeToken-like com.google.a.c.a_2 whose b() returns the type. The file cache is com.d.a.b_2, whose a(), a(path) and a(path, body) are distinguishable only by arity, alongside c(path). None of this says what it does, and it doesn't line up with the public APIs these libraries publish, so the screen can't be built or reasoned about.

I want each unclear name replaced by the documented one, reading its meaning from how it is used. The class with setSupportActionBar and RESULT_OK is AppCompatActivity. The item animator and the decoration built from a context and the manager's orientation are DefaultItemAnimator and DividerItemDecoration, and manager.i() becomes getOrientation(). The enqueued call is retrofit2's Call, Callback and Response, so a(), b() and c() on the response become isSuccessful(), body() and errorBody(). Gson's a becomes toJson or fromJson depending on arguments, and TypeToken's b() becomes getType(). ButterKnife.a(this) is bind(this). Snackbar.a(...).d() is make(...).show(). The two action bar flags become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both are set to true, so even if I paired them the other way round, the result would be the same.

The file cache is the least obvious part. a() with no arguments yields the directory the path is built under, so it becomes getCacheDirectory(). a(path) is used as a boolean guard before reading, so it becomes exists(). c(path) returns the contents, so it becomes readFile(). a(path, json) stores the list, so it becomes writeFile(). I'm pointing the field and constructor at com.storage.cache.JsonFileCache. That class has to provide exactly those four methods and a Context constructor, and I still need to check it does. I considered adding a small wrapper class around the unclear cache instead, but that only moves the unreadable names somewhere else. Using the library class directly is simpler, and it matches what the sibling activities are getting: StatusSubCategoryActivity and OnlinePictureDataActivity receive the same treatment.

The share callback also changes. ShareHandler now comes from the callback package, and its methods are share(int, StatusEntry) and showMessage(String), so the overrides here must use those names. Any adapter that calls these methods on the handler probably needs updating as well, and I'll check every implementer of the interface.

Behaviour has to stay identical. The cache path still combines the cache directory, cachePrefix and the id plus ".json" in both the load and fetch paths. The expiry check still reads the file only when the key is fresh and the file exists. A successful fetch still sets a 0.5f expiry, writes only the status list and feeds that same JSON to loadStatuses. An unsuccessful response is still only logged, and a failure still only hides the spinner. The list is still shuffled on every load, sub_cat_id still falls back to 1, and any RESULT_OK still returns the "shayari" extra and finishes. Everything outside the renamed calls stays as it is.

A test should confirm the screen compiles and that the path fetchStatuses writes is exactly the path loadStatusesForCategory reads. After a successful mocked response, a second load within the expiry should come from the file with no new request. Cached bodies of "null", empty or "[]" should still trigger a fetch. onActivityResult with RESULT_OK should set the result with the same "shayari" value and finish.